The request-to-book step binding resolves its view ids from two different packages. bookingCard's id comes from the imported com.cyneria.punk.requestflow.R, but the other six child views take their ids from com.cyneria.consumer.requestflow.R. If those two R classes give different values for the same names, the lookups against the inflated layout return null and binding throws for a missing view. All seven lookups should resolve against the requestflow module's own resource ids, so that binding the step is reliable and matches the layout it inflates.

Right now bind looks up bookingCard through the imported R. It then looks up bookingCta, fallbackCta, fallbackHeading, heading, proView and recyclerView through com.cyneria.consumer.requestflow.R. The comment there even says this is the reverse of the other bindings in this package. Each lookup that returns null breaks out of the missingId block, and the error names the first id that could not be found. So any value mismatch between the consumer R and the punk R shows up as a failure naming the first of the six ids whose value differs, as long as bookingCard itself resolves.

The fix is to point all six consumer-qualified references at com.cyneria.punk.requestflow.R.id and rewrite the comment to say so. I keep the fully qualified form for those six rather than switching them to the short R.id. The imported R is probably the same class, but the qualified name makes the source explicit, and this edit is about where the ids come from, not their style. I'm doing the same for title in the mcpl radio item bindings, moving it from consumer to punk prolist. Other bindings are dropping R_2/id_2 in favour of R. The requestflow R probably also needs ids for these names if it lacks them. I still need to check that it declares all seven, or this won't compile.

The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate the step layout and bind it without an exception. A second test should drop one child and confirm the exception names that child's id as resolved from the punk requestflow R.